UserStateMapper no longer lines up with the user-session and user-state types it maps between. The logged-in session type it takes is now UserSession.UserLoggedIn. The logged-in UserState2 also names its language, favourite, visited and sync fields differently from what the mapper passes. The mapper should build the logged-in state against the current names, with the same mapping behaviour, so the module compiles again.

Today toUiState takes a UserSession.LoggedInUser and, when the user data has loaded, builds the logged-in UserState2. Identity fields and tags come from the session. The language, favourites, visited locations, custom names and the sync flag come from the loaded UserDataWrapperDto. The session type has probably been renamed to UserLoggedIn. The state's constructor parameters are now languageCode, favoriteIds, visitedIds and hasAutoSyncedFavorites, so the old named arguments userLanguageCode, favorites, visited and hasSyncedFavorites no longer resolve.

I'm fixing this at the call site by renaming the parameter type and the named arguments. I'm not adding aliases to the types, because the rest of the code is also moving to the new names. The behaviour must not change. hasAutoSyncedFavorites still reads options.hasSyncedFavorites, and a missing value still counts as true. mapFavorites, mapVisited and mapCustomNames stay as they are. Other callers of toUiState probably need a look, since they must now pass a UserLoggedIn. A test should check that a null hasSyncedFavorites maps to true, and that language, favourites and visited land in the renamed fields.